Several data-binding base classes, including SettingFavoriteRemarkEditFragmentBinding, refer to their layout through an unusual `R$layout` import and `R$layout.<name>` form. This does not match the normal way Java source reaches a module's generated layout IDs, so it is fragile at compile time. The bindings should use each module's standard `R` class so the auto, transportation and dynamiccard modules build cleanly. Inflating and binding should keep working exactly as they do now.

Right now this binding imports `com.huawei.maps.auto.R$layout`. Both `inflate` overloads and the deprecated `bind` pass `R$layout.setting_favorite_remark_edit_fragment` into `inflateInternal` or `bind`. The layout IDs live in a class nested inside the generated `R`, and the usual way for Java source to reach it is `R.layout`. A dollar-sign name makes the compiler look for a top-level class named `R$layout`. That is at best unreliable, and probably fails outright against a freshly generated `R`. I'll import `com.huawei.maps.auto.R` and write `R.layout.setting_favorite_remark_edit_fragment` in all three places. I could import the nested `R.layout` class directly and write `layout.xxx`, but a bare `layout` is easy to mistake for a local name. Importing `R` is also the form the sibling bindings are moving to, so the codebase stays consistent.

The resolved value is the same integer ID, so runtime behaviour should not change. The same fix applies to the dialog, route-detail, transport and dynamic-card bindings. Each of those must import its own module's `R`, such as `com.huawei.maps.transportation.R` or `com.huawei.maps.dynamiccard.R`, not the auto one. I still need to check that no file imports another `R` that would clash. I also need to search for leftover `R$id`, `R$string` or similar references. The key test is a clean compile. Beyond that, I'd check that `inflate` with and without a parent, and `bind` on an existing view, produce a binding whose root comes from the expected layout.